The media status area crashes or misbehaves when it reads the current theme. Every status state does this: uploading, upload progress with a percentage, the "Use My Media" entry with its loading and "My Media Selected" states, and the upload error message. Each state casts the theme's colour and typography values to types that no longer match what the theme actually provides. These reads need to agree with the app's real theme colour and typography objects, so every media status state renders without a type mismatch. The screen should look exactly the same as it does today.

In `MediaStatusUi`, every branch that draws something pulls the theme out of the composer with `composer.consume(ThemeLocals.colors)` or `composer.consume(ThemeLocals.typography)`. It casts the result and calls `getClass()` on it, which is in effect a null check. The actual values then come from static fields: `AppColors.primary`, `AppColors.content`, `AppColors.error`, and `TextStyles.caption` / `TextStyles.body`. Today the casts are to `ThemeColors` and `TextStyles`. The keys being consumed are `ThemeLocals.colors` and `ThemeLocals.typography`, and the colours used are already on `AppColors`, so these locals probably hold `AppColors` and `AppTypography` instances. A checked cast to an unrelated type would then fail the moment any of these branches composes.

The fix is to make each cast name the type the local really provides: `AppColors` for the colours local and `AppTypography` for the typography local. I'll leave the group keys, the start/end replace-group pairs, the static colour and style fields and the `Texts.text` / `ProgressIndicators.circular` calls exactly as they are. The only goal is to stop the type mismatch, not to change appearance or the slot structure. Both arms of the framed-background branch must still open and close a group, and this change doesn't affect that.

I could drop the consume-and-cast lines entirely, since the values come from static fields anyway. I'd rather keep them. They keep the composable subscribed to the theme locals in the same way the other screens do, and removing them would alter composer calls across many branches for no visible gain. Aligning the cast type is the smallest change that matches what the locals hand back.

The places to cover are every branch that touches the theme. That includes the background frame using `AppColors.primary` and the plain uploading spinner. It includes the percentage path, where the `label` text and the spinner each do a colour read and the label also does a typography read. It covers `MediaAccessStatus`, with the "Use My Media" text, the loading spinner in `AppColors.content`, and the "My Media Selected" text plus icon. Finally there is the `FailedStatus` message built with `Strings.concat("Upload Error: ", ...)` in `AppColors.error`. Missing any single branch leaves a crash that only shows up in that status, so I'll go through all of them rather than the first few.

The same mismatch likely exists elsewhere. Other composables still consume older keys like `LocalColorsKey.colors` / `LocalColorsKey.typography` or cast to `ThemeColors`, `TypographyTokens`, `ThemeTypography` or `TextStyles`. Those need to move to `ThemeLocals` and cast to `AppColors` / `AppTypography` too: the screen header text, the create-sheet annotated text, the template list title and card background, the referral banner, and the personalization debug screen. The referral banner file will need the `CompositionLocal` import for its key variables. In the personalization debug screen, some spots switch to the `ThemeLocals` keys while still casting to `TextStyles` / `ThemeColors`. Those still need a look so they don't keep the same failure.

A test should compose the media status UI under the app theme once for each status. That means uploading, progress with a percent, media access both loading and not loading, the badge case, and failed. Each should render without a class cast error. It should also check that the percent label reads like "42%" and the error text starts with "Upload Error: ". Spinner and text colours should match `AppColors.primary`, `AppColors.content` and `AppColors.error` as before. That pins down both the fix and that nothing visible changed.